The push service test builds the app's device list by hand, wrapping each client node itself. That is not how the app loads devices, so the test can drift from what the app really holds at runtime. Its setup should fill the node list the way the app does. It should still give the first DVR a local name ("Front door") that differs from the name the alarm carries.

Right now the setup walks `client.GetNodeList()`, wraps each `TFileListNode` in a new `PlayNode` with only `node` set, and hands the list to `app.setNodeList`. Whatever else the real loading path fills in on a `PlayNode`, or whatever it does to the app's state, is probably missing. The test then checks push handling against a tree the app would never build. The same hand-built loop sits in the `AcAlertSettings` test setup, so both should change together. Instead of keeping and extending the copy loop, I'll call `CommonData.GetDataFromServer(client, app)` so the test goes through the app's own loader. That also lets me drop the `PlayNode`, `ArrayList` and `List` imports where they are no longer used.

Order matters. The load has to run after the DVR is added, alarm push is enabled and `setPlayerclient` is called. The rename to "Front door" must come after the load, through `app.getNodeList().get(0)`, or the loader would overwrite it. I'm assuming the loader keeps `GetNodeList` order so index 0 is still the DVR; that is worth a look. The test should pin that an alarm named differently from the local tree still resolves to the right device.